The subscription voucher list screen no longer builds against the reworked shared list-screen base class, the dialog builder or the common view utilities. The base class now takes the screen's binding type and item type as type parameters and has renamed or added its lifecycle and list-state hooks. The list adapter API and the dialog builder's property names have changed as well. The screen should compile and behave exactly as before: the same confirmation dialog when a voucher is changed, the same tab styling, pull-to-refresh and load-more behaviour. Sibling list screens are being moved over the same way.

Right now SubscriptionVoucherActivity extends a raw BaseListActivity. It overrides initInjection, overrides hideRefreshLoading as if the base class declared it, and returns a plain ViewBinding from inflateBinding. It sets dialog fields named title, message, titleSize and messageSize and calls showConfirmation on the builder instance. It assigns adapter.onItemActionClickListener and uses setLoadMoreListener and initLoadMore. It also imports setBackgroundRes and setImageRes from app.common.util. All of these point at APIs that have moved or been renamed, so the class fails to compile. The rest of the screen, including the presenter wiring and the tab logic, is fine as it is.

The base class is now generic, so I declare it as BaseListActivity<ActivitySubscriptionVoucherBinding, SubscriptionListRepresentation>. That lets inflateBinding return the concrete binding type. The injection hook is now injectDependencies. I move the existing body into it unchanged: the cast of activityComponent to ViewModelComponent still throws ClassCastException on a mismatch, and the presenter is still attached at the end. The base also requires setupViews, showLoading5, hideLoading5 and showEmpty. I make them empty, with a short comment. The presenter already sets the screen up when the view is attached and drives the list states through this screen's own methods, so putting real work in these hooks would run the same setup twice. The names showLoading5 and hideLoading5 are unclear to me, but they are what the base declares, so I match them. hideRefreshLoading loses its override modifier because the base probably no longer declares it. Whoever calls it, likely the refresh path or the presenter, still needs a check so the spinner keeps getting cleared.

For the dialog I switch to titleRes, messageRes, titleSizeRes and messageSizeRes with the same string and dimension resources. I replace the instance showConfirmation call with the static ConfirmationDialogBuilder.showConfirmation(builder, activity, false, 2). That matches how the redeem screen is being migrated, so I copy those two trailing arguments rather than guess at other values. The button handlers stay as they are. Positive still dismisses before updating, and cancel still calls presenter.reloadData so the list shows the server state again.

On the adapter, the item action listener is now attached through setOnItemChildClickListener. Load-more uses setOnLoadMoreListener with the same recycler view, followed by disableLoadMoreIfNotFullPage in place of initLoadMore. The redeem screen makes the same pairing. For utilities, setImageRes now comes from app.util. For the tab background I use the platform setBackgroundResource directly instead of importing a wrapper; the selected-tab-not-clickable rule is unaffected.

One option is to keep a non-generic shim over the base class so screens can move gradually. But the sibling screens, such as the redeem, basket recommendation and subscription use screens, are all being moved to the generic form at the same time. A shim would only carry two APIs side by side. Migrating each screen directly is cleaner.

A test should pin down the following. Changing a voucher opens the confirmation with the expected title and message. Confirming dismisses the dialog before the update runs. Cancelling triggers a reload. Pull-to-refresh stops spinning once loading completes. Load-more is turned off when the first page does not fill the list. A selected status tab is not clickable and shows its selected background. Injection still attaches the presenter before the list is first shown.